In Live TV, when a user picks the TV Shows category in the filter popup and applies it, reopening the filter should show TV Shows still selected. Today the chosen category may not be reflected on reopen, which confuses users about the active filter.

The existing tests in LiveTVFragmentTest drive the filter popup through the helper filterPopup(home, grid), click a category button and apply_btn, then check the guide request (for example the cat=News query) and the grid contents. None of them checks what the popup looks like when it is opened a second time. So nothing pins down whether the selected category button keeps its selected state after apply, and a regression there would go unnoticed.

I want a test that opens the popup, clicks cat_tvshows_btn, applies, lets the main looper idle for a second so the popup closes and any reload settles, then opens the popup again and asserts that cat_tvshows_btn.isSelected() is true. I'm choosing TV Shows rather than reusing News so the check is not tied to one hardcoded path. If the fragment rebuilds the popup on each open, the selection probably has to be restored from the stored filter state. That code still needs a look, and if it does not restore the selection, it has to change too.